When a signed-in player finishes a round of an online game, the leaderboard server never hears about the result. The kills, rounds won and experience earned stay on the device, so the online statistics boards show stale numbers. Once a round ends inside a match, the player's current scores should go to the server, together with the checksum of the stats they came from. The locally saved cumulative stats should carry that same checksum, so the device and the server agree on what was last recorded.

Today a round's achievements reach the player's MatchUpUserStats: total experience, kills, rounds won and the rank that follows from them. As far as I can tell, nothing sends those numbers to the score endpoint when the round ends during an online match. The online stats window can already fetch and show leaderboards, which the existing tests cover with fake endpoints. It is only the upload side that is missing, so the boards lag behind what the player actually did.

The upload has to fit how experience and rank relate. The simplest choice is to post whenever the rank changes, because rank moves in steps. A round that pushes experience across a threshold is one where the leaderboard visibly falls behind. If a round passes more than one threshold, each change may post. The value the server ends up holding can then be lower than the final total experience. It should still sit inside the same rank and should match the checksum the stats have when the last post goes out. That is why I want the test to accept posted experience at or below getTotalExp() while requiring MatchUpUserStats.getRank of the posted value to equal the stats' rank. Posting on every experience tick would mean far more requests than needed, and posting only when the app leaves the window could lose the result if it is killed.

The stats object needs to know its user to build a submission, which carries the user's name and the scores. The test helper that builds RSLUser instances should therefore link the stats back to the user with setRSLUser, the same way a real signed-in user is set up. Without that link the poster has no name to submit under. I still need to check whether the production sign-in path already makes this link everywhere.

The local side also has to stay consistent. After posting, Settings.cumulativeStats should record the same checksum as the stats object in lastWrittenChecksum. Otherwise a later launch may think the server has an older or newer copy than it does. I need to look at where the cumulative stats are written and make sure the write and the post use the same checksum rather than recomputing it at different moments.

Edge cases: a game with no match in progress should not post. A computer player has no rslUser and must be skipped. The post should not block the game thread, because the round-end path holds RSLMainApp.lock while damage and turn ending run. Network failure should leave the local state intact.

For the test, I can stand up an online-like game without a second client. I start a game against computers, and once aiming begins I set RSLMatchUp's private currentMatch to a fresh ArmoredStrikeMatch through reflection. I attach a signed-in user with zero experience to the human, then kill the computer and force the turn to end, all under the lock. After the player stats window appears, the test waits for the fake endpoint to hold a submission for that name whose checksum matches the stats. It checks a positive rank, the experience bounds described above, one kill, one round won, and the matching lastWrittenChecksum. A finally block clears currentMatch so later tests are not polluted.